The shop screen's "星卡核销" (star-card redemption) entry does nothing useful today. It falls through to the generic handling used for the other entries. Tapping it should work the way the home screen does: ask for camera permission first, then open the star-card scanner, so staff can redeem cards from the shop tab.

In ShopFragment the item click handler checks the item title in a chain of branches. There is a branch that either launches another app or shows the "请到应用市场下载成长加!" toast, and a final else that casts the context to UrlInterceptor.InterceptorContext and routes through the URL interceptor. "星卡核销" has no branch of its own, so it lands in that generic path and never reaches the camera scan. The home screen already handles this by requesting camera permissions and opening the scanner once they are granted. I want the same path here, not a second copy of the scan launch.

So I add a title match before the final else that casts context to CheckPermissionsActivity and calls checkPermissions(CheckPermissionsActivity.cameraPermissions). The cast assumes the hosting activity extends CheckPermissionsActivity. I still need to confirm that for every place ShopFragment is hosted. I also need to check that the host's granted-permission callback opens the star-card scan, which probably means a change in that activity. Tests should cover three cases: permission granted, permission denied, and a host that is not a CheckPermissionsActivity.